Several adapters implementing the shared SDK interfaces use meaningless parameter names such as `str`, `s`, `i` and `b`. In the TapTap login class, `init` and `login` take a bare `str`. These should become descriptive names so readers can tell what each argument carries without tracing callers.

In this TapTap `Login` class, `init(Activity, String str, SubInitSdkListener)` and `login(Activity, String str)` override `ThirdLoginType`. The string is probably a config blob for init and login parameters for login. The body of `init` shown here reads `SubConstant.TAP_APP_ID` and `TAP_APP_KEY` rather than the string. The `login` body shown goes straight to `TapTapLogin.loginWithScopes`. The name `str` tells a reader nothing and differs from the other `ThirdLoginType` adapters.

I'm renaming these to `config` and `params` to match the names the Douyin login adapters are moving to, so every implementation of the interface reads the same way. Java parameter names aren't part of the override signature, so no callers or interface declarations have to change. I should still search each method body for any remaining `str` reference. A stale one would fail compilation or, worse, bind to a field of the same name if one exists. Behaviour must be identical, so a compile plus the existing login flow is enough to check.